The trade password dialog closes and reports success to its listener whenever the user types any six digits, even wrong ones. A wrong password therefore only comes to light later, when the payment request itself fails. The dialog should have the server confirm that the password is correct first. On a refusal it should stay open and show the server's error.

At present PasswordConfirmClickListener checks only the format. If the input is not six digits it shows the error text. Otherwise it closes PasswordDialog and calls onPasswordValidated, so nothing is verified before the payment flow goes on. I'm adding a check call to UserBusiness alongside the existing pay-password calls. It posts to "user/checkPayPwd.do" and sends the password through encrypt with "enc" set to "1", which is probably the same encrypted form the other password calls use. It also keeps the request in a field so it can be cancelled the same way as preChangeRequest. I'm not checking inside the dialog or reusing payPwdValidateRequest, because that request seems to serve a different flow, and a separate field means cancelling one request won't affect the other.

The dialog owns a UserBusiness. The confirm button clears errorText and starts the check. The callback closes the dialog and notifies the listener when data is non-null, and otherwise shows errorDesc. close() cancels any check still in flight, so closing the dialog early shouldn't fire the listener late. Tests should cover three things: a refused password leaves the dialog open with the error shown, an accepted one notifies the listener exactly once, and closing the dialog cancels the check.